In `subscribeQuotes`, the local table that groups newly needed symbols by broker is named as if it collected symbols to unsubscribe. In fact the method collects symbols to subscribe and passes them to `connection.subscribe`. The misleading name makes the method easy to misread next to its unsubscribe counterpart. The name should match what the method does, with no change in behavior.

Right now `subscribeQuotes` builds a Hashtable named `toUnsubscribe`. It locks `quoteSubscriptions` and walks the given symbols. For each symbol not already in the broker's subscription list, it adds the symbol to a per-broker ArrayList keyed by `brokerId`. After the lock is released, it iterates the table's keys, looks up each `MarketService` through `ChartManager.getInstance().findPortfolio`, and calls `connection.subscribe(this, list)`. So the table holds symbols to subscribe. The name is probably left over from copying the unsubscribe logic, and it invites a reader to think the wrong call is being made.

The fix is a plain rename to `toSubscribe` at every use: the declaration, both the `get` and `put` inside the loop, the key iteration, and the lookup passed to `subscribe`. I'm not restructuring anything else, such as switching to typed generics. That would widen the change beyond its purpose. The table is a local, so nothing outside the method is affected. I still need to check that no other use in the method keeps the old name, or it won't compile. Since behavior stays the same, any existing tests of subscribeQuotes should pass unchanged and no new test is needed.